Across our Compose screens, calls that materialize a layout's modifier and attach test tags go through cryptic single-letter entry points such as `androidx.compose.ui.c.c` and `androidx.compose.ui.platform.f.a`. Anyone reading the wallet transaction history, filter sheet, review list, reorder and tab screens can't tell what these do. They should call the descriptively named Compose functions instead, with behaviour left exactly as it is.

In the wallet transaction history, the column layout materializes its modifier against the restart composer through `androidx.compose.ui.c.c`. The lazy list's modifier is built by passing `Modifier.Companion` and the string "filterLazyColumn" to `androidx.compose.ui.platform.f.a` before chaining `.o(...)`. Going by their arguments and by comments elsewhere ("The test tag lets UI tests find the title"), these are the modifier materialization step and the test-tag helper. The names tell a reader none of that. I'm swapping them for `ComposedModifierKt.materializeModifier` and `TestTagKt.testTag`. The argument order, the tag strings and everything around each call stay the same, so layout and tagging should not change.

Other odd names nearby, such as `E22.a`, `u76.a` and `androidx.compose.foundation.layout.i.c`, are tempting to rename in the same pass. I'm leaving them, because I'm less sure what they map to, and this change is only about these two entry points. The same two calls appear in the filter bottom sheet, review list, reorder section, tab screen and probably other files, and each call site can move on its own. I still need to check that the named functions resolve on the classpath with matching signatures. The existing UI tests that look up nodes by tag ("filterLazyColumn" here) should keep passing unchanged, and that is the main thing to confirm.